In the FAQ list, a question row sometimes shows up already expanded, with the down-arrow icon missing, the answer list visible or the question text highlighted, even though tapping it behaves as if it were collapsed. Every freshly bound row should look collapsed so its appearance matches its state.

In onBindViewHolder of FAQAdapter, each bind resets the local showDetails flag to false, and the click listener on collapseIcon flips that flag and changes the views. Expanding highlights the question text and shows the nested rv list. But the bind itself never touches the icon, the rv visibility or the text colour. When RecyclerView reuses a holder from a row the user had expanded, those views keep the expanded look while showDetails says collapsed. The first tap then "expands" a row that already looks open, which is the mismatch users see.

Since the state lives only in the closure, I am not going to track expanded positions. The simplest consistent fix is for the bind to set the collapsed look explicitly: the ic_arrowdown icon, rv set to GONE, and the default question colour #1D1B1B. These values should match whatever the collapse branch of the listener uses, and I still need to check that. Rows therefore start collapsed after scrolling, which matches how the code already behaves. A test should expand a row, scroll until its holder is reused, and confirm the rebound row shows the arrow-down icon, a hidden list and the default text colour.